The hand-written GraphQL adapters in app.graphql.adapters are built on the in-house app.graphql.core and app.graphql.io types (Adapter2, Adapters, JsonReader2). They should run on Apollo's apollo3 api instead, so they plug into the same adapter contract as the rest of the Apollo tooling and we can drop our parallel copy. DisableSubscriptionAdapter needs to follow the others. It must keep its current behaviour: an optional disableSubscription that reads back exactly what it writes.

Today DisableSubscriptionAdapter implements Adapter2 with read and write. It reads the single "disableSubscription" key through Adapters.Nullable(Adapters.Wrap(SubscriptionAdapter, true)). A missing key or a null value leaves the field null, unlike PayOrderCheckoutAdapter, whose field is required and enforced with !!. On write it always emits the name and then uses the same wrapper stack, so the output parses back the same way. The neighbouring adapters (OpeningHours, PayOrderCheckout, DateRange) are moving to Apollo's Adapter, which has fromJson and toJson, so this one has to move with them or it stops fitting the shared contract.

I'll swap the imports to com.apollographql.apollo3.api (Adapter, CustomScalarAdapters, JsonReader, JsonWriter) and implement Adapter. I'll rename read and write to fromJson and toJson. The wrapper stack maps to the extension chain SubscriptionAdapter.obj(true).nullable(). The order matters: nullable has to sit outside obj, as Nullable sat outside Wrap before, so that a JSON null short-circuits before the object adapter runs. The true flag must stay on both sides. That follows the same pattern the other adapters use, and it keeps this adapter's read and write symmetric. I'll leave the selectName loop and the run block alone. The comment about the Nullable(Wrap(...)) stack now names the old API and probably wants rewording.

SubscriptionAdapter itself still needs a look: it must now be an apollo3 Adapter, or obj() won't apply to it. Callers that invoke read or write on this object also need updating. A test should pin down three cases. A missing key yields null, an explicit null yields null, and a populated object round-trips through toJson and then fromJson unchanged.